UpdatingStartEvent still exposes its params through the old MapProjection type, while the other analytics events are moving to the messenger analytics properties type. It should expose the same tx_id value through that shared type, so every event's params can be handled uniformly.

Right now UpdatingStartEvent builds a MapProjection with a capacity hint of 26 and writes a single int under "tx_id". It keeps that map in the public params field and returns it from getParams. The neighbouring events (UpdatingEndEvent, RpcCallStartEvent, RpcCallEndEvent, ConnectingStartEvent and ConnectingEndEvent) are all switching to AnalyticsProperties from the messenger analytics package. This class has to follow, or its getParams override would no longer match the others. So the import, the field type, the constructor and the getParams return type all change together.

AnalyticsProperties has a generic put instead of typed putters, so I box the transaction id with Integer.valueOf to keep it an Integer rather than widening it. The map is still built once in the constructor, and eventTime stays out of it, as the class comment says. Anything that reads params.getInt or expects a MapProjection probably needs a look. A test should check that getParams holds exactly one key, "tx_id", with an Integer value equal to the id passed in.